On the registration screen for additional info, the password and its confirmation are compared without regard to letter case, so "Secret1" and "secret1" count as a match. Registration should only go through when the confirmation matches the password exactly, case included, otherwise the user may register with a password they did not mean.

The click handler in RegisterNewAdditionalInfoFragment first checks that phoneStr, passStr and confirmPassStr are non-empty and that the passwords agree, and only then looks at the email. Both the outer guard and the inner check that decides whether to show a password error use equalsIgnoreCase. Passwords are probably case-sensitive wherever they are verified later, so a confirmation that differs only in case slips through here. The fix is to switch both comparisons to plain equals. They have to change together: if only the outer one changed, the block would be entered but the inner condition would not flag the mismatch, so no password error would appear.

The error order in the inner block stays as it is. Empty strings behave the same under either comparison. A test should show that differing case now counts as a mismatch and blocks registration, and that an exact match still gets past this check.